The shader-loading code in GraphicsEngine is harder to read than it needs to be. The read loop uses a manual break, and the compile-status check stores its result in an array called linkStatus. Tidy both so the code says what it does, with no behaviour change.

The loader reads the raw resource with a `while (true)` loop that calls `readLine`, breaks on null, and otherwise appends the line plus a newline to `vs`. Folding the assignment into the loop condition gives the same iteration: it stops at the first null and appends every non-null line. The trailing-newline trimming after the loop and its empty-resource handling are not touched. I am keeping the `BufferedReader` in the try-with-resources and `line` declared outside the loop so nothing else shifts.

After `glCompileShader`, the result of querying `GL_COMPILE_STATUS` goes into an array named `linkStatus`. That misleads anyone who later adds a real program link check beside it, so I rename it `compileStatus`. The zero check and the error logging stay as they are. This is purely readability, so a test only needs to confirm the same shader source string comes out, including for an empty resource.